In the Gwent "my decks" list, the signed-in user's server decks are listed and the header shows the count, but nothing checks that tapping a deck actually opens it. Tapping a deck row should open the Gwent deck details screen for that deck, carrying the deck's id. Without this, a user can see their decks but the path from list to deck is not covered.

Today the test opens the fragment on "my decks" and waits for the server decks. It then asserts that the adapter holds three items and that deckTitleTv reads the "all" string followed by "（3）". It stops there, so the tap on a row is never exercised. The natural next step is to drive the real click path, not to call an adapter method directly. That way the test covers whatever listener is bound to the deck_item_rl view inside each row. Calling into the adapter would skip the view binding, and that binding is where a broken listener would probably hide.

A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure deckList at a fixed 720 by 1280 with exact specs, lay it out, take child 0, find deck_item_rl and perform a click. Then I read the next started activity from shadowOf(activity). I check that its component is GwentDetailsActivity and that the "deckId" extra is 1. That assumes the first served deck has id 1, which I still need to confirm against the test's fake server data. I only need the shadowOf and View imports, and I update the class doc to mention the tap.